The booklet screen exposes raw identifiers and mixed-language text to users and to accessibility. Tabs read "timeline", "wishlist" and "notes", buttons read "booklet-config" and "booklet-edit", and day counts read "0 天". These should be proper English labels: "Wishlist", "Settings", "Edit timeline", "0 days". The end-to-end tests must follow the new labels.

This test opens Osaka, waits for "wishlist", taps it, deletes the Dotonbori stalls wish, and then waits for "wishlist" again to confirm it has returned to the list. Once the tab is labelled "Wishlist", neither wait nor tap will find a match. The step that checks the return matters most: it waits for "Wishlist" and then asserts that no "To do" button remains, which is how it knows the detail page has closed. I keep every other step the same, including the two "tap Delete" taps, the "This cannot be undone." confirmation, and the checks that the backend wishlist is empty.

The same rename touches every from-start test that goes through the booklet page, so those tests need the same updates. Other tests in the suite that still match on the old text will probably fail as well, so I should search for any remaining lowercase tab names, "booklet-config", "booklet-edit" or "天". Matching is probably by substring, so lowercase "wishlist" might still match other text such as "It goes on your wishlist". For that reason I match the capitalized label, still as an unquoted match like before rather than the exact quoted "\"Wishlist\"".